The device property factory misbehaves when building a property fails partway. A RangeInt property with no definition, or a blind storage-operation property whose use case is not a BlindController, either comes back half-built or leads to a crash right after the error. Callers should get null in every failure case, and the comments should describe that contract.

In DeviceProperty.create, the per-kind switch runs inside a try whose catch only prints the stack trace and then falls through to the code that assigns fields after the subclass constructor has run. Two failure paths matter. For RangeInt, PropertyDefinitionManager.getDefinition may return nothing for the number, and defModel.getValueEditType() then throws before ret is set. Execution continues with ret still null, and the later field assignments probably fail outside the try. For BLIND_STORAGEOPERATION, ret is set to the new property before the cast of useCase to BlindController. A non-BlindController use case throws at the cast, so the method goes on to finish and return an object whose restriction flag was never copied.

The simplest consistent fix is to return null from the catch. Null is already what the method returns for a non-numeric number or an unknown kind code, so callers probably handle it. I could instead add a null check on defModel and an instanceof check on useCase. That would only cover the two cases I know about and leave any other constructor exception producing the same half-built result. I'll update the header comment and the two in-switch comments to say no property is built in these cases. A test should check that create returns null for a RangeInt number with no definition and for a blind storage-operation kind with a non-BlindController use case.